Several card rules misbehave in specific hands. A twelve-card hand with a four of a kind in front of two consecutive triples and a pair crashes the hand-type check instead of being refused. Comparing two plays of the same shape can pick the wrong leading card after the earlier checks have reordered the cards. When a triple-with-pair has to be answered and no pair is left for the kicker, the search gives up and never offers a bomb or joker pair. Straight answers can include leftover cards from an earlier failed try. The player's and computers' turns depend on these rules being right.

In the hand-type check, when there are more than two triples and the first three or four cards share a rank, `j` becomes 3 or 4 and the triples are checked again starting at `tripleRootIndex + j`. Nothing checks that `tripleCount` triples still fit after that offset, so `setsOnly.elementAt` can run past the end. Four twos, then 6-6-6, 5-5-5 and 7-7, is such a hand. I will skip the recheck unless `j + 3 * tripleCount <= setsOnly.size()`, so the hand falls through to being refused. That is a cheaper and clearer fix than a bound inside the while loop.

In the same-shape comparison, the fallback branch compares `setsOnly.elementAt(0)` with the table's first grouped card. The comment there assumes this is the top rank of the leading group. The checks before it, however, sort `setsOnly` in place, so the grouping is probably lost by the time this branch runs. Calling `removeSets(setsOnly)` again restores the grouped order before I read element 0. I will extend the comment to say why. Copying the vector before the earlier checks would also work, but it touches more code.

In `findResponse`, the triple-with-pair path empties `response` when no pair is found in `rest`, but `succeeded` stays true. That stops the bomb search that should come next. Setting `succeeded = false` there lets the bomb or joker-pair fallback run. I also need to update the comment that says the response is just emptied.

In the straight search, `response2` is filled for each candidate top rank `i`, but it is never cleared between candidates. Cards from a candidate that hit a gap therefore leak into the next one. Clearing it at the start of each pass fixes this.

The tests should pin down several cases. The twelve-card hand should return type 0 rather than throw. A hand of 5-5-5, 9, 8 and both jokers, facing 3-3-3-4-4, should answer with the joker pair. Facing 5-6-7-8-9 with 6-11 plus an extra 6, the answer should be exactly 7 through 11. The test helper that builds hands should not share suit counters between calls, or repeated hands in one run would get wrong card values.